The notification ad class does not build. It imports an annotation and a notification-builder type under the single-letter names `x` and `cd`, and it calls builder methods named `a`, `b`, `c` and `d`. None of these match the Android support library the SDK compiles against. We need the class to compile against the real support-library API, and the notification must keep the icon, priority, click behaviour and text it has now.

Today the class imports `android.support.annotation.x` and `android.support.v4.app.cd`. It builds notifications through calls whose meaning only shows from the arguments. `a(iconSmall)` takes the small icon, `d(0)` a priority, and `c(false)` the ongoing flag. `a(pendingIntent)` is the content intent, `a(title)` and `b(text)` are the content title and text, and `c()` with no argument builds. `@x` on `getRemoteViews` marks a result that may be null. It is unclear why these names are used. They do not resolve against the support library, so I map each one to its real counterpart by what it is passed and where it sits. That gives `@Nullable`, `NotificationCompat.Builder`, `setSmallIcon`, `setPriority`, `setOngoing`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`.

The overloaded `a` and `c` are where a wrong mapping would most likely slip in. `c(false)` and `c()` are different methods, and so are the three forms of `a`. I keep the structure exactly as it is. On JELLY_BEAN and above the code builds with only the content intent and then assigns the remote views to `contentView`. Below that it sets title and text from `AdItem`, and `FLAG_AUTO_CANCEL` is applied afterwards in both cases. Other callers that use the same unclear names probably need the same treatment, and I still need to check them. A Robolectric test should pin the result on both sides of the version check. It should confirm the small icon, the content intent and the auto-cancel flag. Below JELLY_BEAN it should also confirm the title and text, and from JELLY_BEAN on the custom content view.